The scripted Dart-side test driver, which starts MainActivity under Robolectric and plays the Dart half of the app, still refers to the engine's messaging types by short, unclear names. The rest of the project is moving to the names Flutter's embedding API uses (binary messenger, message and method codecs, method calls, replies, plugins), and this driver has to follow or it will stop compiling. The driver should read in those same terms. Every script must behave exactly as before: the same messages sent, the same replies, and the same printed transcript.

Today the driver sends and decodes channel traffic through types whose names say nothing. Its custom codec extends u_2. The method codec is an l_2 built as a v_2. JSON channels go through uc.k_2.a. Calls are built as channel.MethodCall. Replies arrive as uc.e_2 and are answered with reply.a. Plugins are iterated as rc.b_2, and the messenger field is an engine.MessageDispatcher. Methods on these types have one-letter names too: METHODS.d builds a success envelope and METHODS.G decodes a call. Anyone reading a transcript mismatch has to hold all of that in their head.

The messaging types are being renamed to Flutter's public names across the project. NavigationChannel now implements BinaryMessageHandler with onMessage. DispatchHandler implements BinaryMessenger and takes a DartMessenger. ProxyHandler uses JSONMessageCodec.INSTANCE. This driver depends on all of those types, so it has to move in the same step. Otherwise it references types that no longer carry the old names.

I'll do a straight rename, not a wrapper layer. The driver's job is to mimic Dart exactly, so I don't want anything between it and the real codecs. Concretely, Codec extends StandardMessageCodec and METHODS is a MethodCodec built as new StandardMethodCodec(CODEC). JSON traffic goes through JSONMessageCodec.INSTANCE, calls become MethodCall, and replies become BinaryReply.reply. The success envelope comes from encodeSuccessEnvelope and decoding from decodeMethodCall. The plugin loops iterate FlutterPlugin, and the messenger field becomes a DartMessenger. I'll also drop the second import of java.util.concurrent.TimeUnit, since it is duplicated.

A few spots need care. Codec overrides readValueOfType(byte, ByteBuffer), and that override must still match the protected method on the renamed base. Otherwise the pigeon custom types at 128 and above would quietly decode the standard way. The envelope helper catches MethodCodec.Failure and reads e.code and e.details, so the renamed failure type must keep those fields. The receive override must match the engine.DartSide interface, so that interface probably needs its parameter renamed to BinaryReply as well; I still need to check it. For JSON channels, methods(channel) still returns io.sentry.android.core.internal.gestures.g_2.p0, which NavigationChannel also uses for flutter/navigation. With the return type now MethodCodec, that value has to be assignable to it. I'm leaving that reference as it is and will check that it compiles. The plugin loops cast to app.cast.CastPlugin and app.webview.WebViewPlugin, so those classes need to be FlutterPlugin subtypes for the instanceof checks to compile.

Other code has to line up too. Whatever getFlutterEngine().plugins is declared as must now yield FlutterPlugin. The activity's engine and any code that reads messenger must agree on DartMessenger. The files I haven't opened yet that use uc.* or channel.MethodCall still need a look. The build will flag them, but I'd rather find them deliberately.

For tests, a rename should change no behaviour, so the existing scripts are the check. Each should give the same transcript: the same "dart <- channel: ..." lines and the same "success ..." and "error code message details" strings. A script with a pigeon call that carries a custom class should still decode it as a Custom and not throw. A script that sends on flutter/navigation, flutter/settings or flutter/system should still encode as JSON. Cancelling and listening on an event channel should still send "cancel" and "listen" method calls. Finally, the "receiver" and "page" commands should still reach the Cast and WebView plugins through the loops.